Screens and overlays that sit on top of the map cannot currently tell when the camera moves, when it stops, or when the user taps the map. MapView handles those events itself and keeps them to itself, so anything drawn over the map cannot follow the camera or react to taps. We want other components to be able to subscribe to camera-move, camera-idle and map-tap events, with the map's own behaviour left as it is. For debugging, we also want a way to hear taps on the elevation circles drawn on the map.

MapView implements the GoogleMap callbacks onCameraMove, onCameraIdle and onMapClick itself. Each one starts with guards. onCameraMove and onCameraIdle return early when isEmptyShown() is true. onMapClick returns early when the empty state is shown, when the camera is moving, during a map animation, or when the target marker is not visible. Past those guards the methods update the view's own state, such as overlays, zoom level and target placement. A GoogleMap takes only one listener of each kind, and MapView is that listener, so no other screen can observe these events without replacing MapView's handling.

I plan to keep MapView as the single registered listener and fan each event out. I'll add three lists, one each for OnCameraMoveListener, OnCameraIdleListener and OnMapClickListener, plus public add methods. Each callback will go through its list first and then run the existing logic unchanged. The call must come before the early returns. Otherwise subscribers would miss events whenever the empty state is shown, or, for taps, while the camera moves or the target marker is hidden, and an overlay would lose track of the camera. So the guards will only apply to MapView's own reaction, not to what outside screens hear. I don't want to expose googleMap and let callers register directly, because that would silently overwrite MapView's listener and break the target marker and overlay refresh.

The circle-click hook is only for debugging, so I'll skip the fan-out there. setOnElevationListener will pass the listener straight to googleMap.setOnCircleClickListener. That depends on googleMap being initialised when it is called. I still need to check what happens if a screen calls it before the map is ready, since googleMap is probably null until then. I also need to check whether MapView registers its own circle click listener anywhere, because this call would replace it.

For edge cases: the lists are plain ArrayLists with no remove method, so a listener that lives shorter than the MapView will leak and keep getting events. That's acceptable while the subscribers live as long as the map, but it should be checked. Registering a listener from inside a callback would throw a ConcurrentModificationException during the loop. Callbacks arrive on the main thread, so no locking is needed. I'm also adding VIEW_WIDTH and VIEW_HEIGHT constants next to the camera padding constants, aliasing the horizontal and vertical padding, for overlays that size themselves to match.

A test should show that a registered move or idle listener fires even while the empty state is shown. It should also show that a tap listener fires while cameraMoving is true, and that in those same cases MapView's own handling still returns early. Listeners should fire in the order they were registered, and each should fire exactly once per event.